The skeleton placeholders and other Compose UI pieces size themselves in sp by way of an unclear helper imported from a crypto library's internal package. Replace it with an app-owned sp-to-dp conversion that scales with the font size, so layouts no longer depend on an unrelated library's internals.

Today DepartureCourseElementSkeleton gives its two placeholder bars a 16 sp height through `16.sp.Q`, an extension imported from `com.google.crypto.tink.internal`. That name says nothing about what it does. It also ties our layout to internals of a crypto library, which can change or vanish on any upgrade. The same helper shows up across the app in several forms: `Q(x.sp)`, `x.sp.Q`, `w_2.Q(...)`. A spacer in favorites uses yet another path, `DimenHelper.toDp`. The intent is plain from the call sites: turn an sp size into dp at the current density, so the size grows with font scale alongside the text.

I'll add a small @Composable, @ReadOnlyComposable `spToDp(TextUnit): Dp` in `app.compose.util` that reads `LocalDensity.current`, and point every caller at it. Dropping the density reads entirely would lose font-scale behavior. In this file I swap the import and both calls. The other files need the same edit, and a couple of theme imports need fixing too. To test it, a skeleton rendered at font scale 2 should show bars twice as tall in dp as at scale 1.